The nearby-query service and the screens around it currently fail to build. Kotlin code writes an `attention` field on the hidden-danger, disaster, danger, risk-zone, monitoring-point, project and hedging entities, but those entities' property is `isAttention`. The schema's field map is declared with a value type that does not match what the schema actually holds. Separately, converting a response row whose table name is not recognised makes the RxJava conversion step fail. Follow/unfollow status should update correctly again, and rows of unknown type should simply be skipped, so nearby results and attention markers work.

In NearbyControlService, each isFollow callback finds the matching entity in the list for its table, sets its follow flag and staffAttentionId, adds it to updateStatusDataList, and posts the event once the count matches. The flag is written as `filterResult.attention`. The entities expose a Kotlin property called `isAttention`. `setAttention` is only the name of its Java setter, so Kotlin code has to use `isAttention`, and `attention` does not resolve. The same wrong name appears in NearbyViewService and ElementViewService, where attention events flip the flag on adapter items. ProfessionalWarningDetailsControlService reads HiddenDangerPointData through Java-style getters such as `t.getName()`, which have to become plain property reads like `t.name`, `t._id` and `t.geometryStrJson`. I'm changing only the references, not the entities, because renaming the property would ripple through every adapter and binding that already reads `isAttention`.

The request builder types `data?.fieldsMap` as `Map<String, Any>?`. The schema's map holds nullable values, so that declaration doesn't type-check. It should be `Map<String, Any?>?`. Only the keys are used to build the requested field names, so allowing null values changes nothing downstream. NearbyViewService's `getTableFieldData` narrows the same map to `MutableMap<String, String>?` in its `let`, and that needs the same widening to `Any?`.

The row converter is the actual runtime bug. It wraps one JSON object in `Observable.just(itemJsonObject).map { ... }`. The `else` branch for an unrecognised tableName does `return@map null`. RxJava 3 forbids null from a mapper, so any row of an unknown table turns into an error instead of being ignored. The subscriber already checks `if (o != null)` and routes each entity to a list by its runtime type. The intent was clearly to drop unknown rows, and Rx simply never allows that null to reach the subscriber.

I could keep Rx and emit an Optional, or switch to a Maybe and filter. But nothing here is asynchronous: no scheduler is applied, and the whole chain runs inline on one item. Using `listOf(itemJsonObject).map { ... }.forEach { ... }` keeps the same body and the same `return@map null` label, and it stays synchronous. The existing null check then does what it was meant to do. One behavioural difference needs checking. A subscribe without an error handler sends exceptions from the Gson/fastjson conversion to RxJava's global error path. With the plain collection, such an exception would probably propagate to the caller of the converter. I need to look at whether anything upstream relies on the old behaviour.

The edge cases are these. A row of an unknown table must add nothing and must not throw. A row of a known table must still land in the list matching its runtime type. Out-of-order follow callbacks must still find their entity by `_id`, and they should, because that lookup is untouched. In the view services, the toggled flag must still be the negation of `isOrNot` in the places that negate it and the plain value in the places that copy it. Only the property name changes there.

Tests should cover three things. A conversion with an unrecognised tableName should leave all lists empty and raise no error. A known table such as "geohazard" should yield a HiddenDangerPointData with its geometryStrJson filled. After follow answers arrive, the entities should carry `isAttention` equal to the answer and the returned staffAttentionId, and the update event should be posted only once all answers have been counted.